A crowd item route such as "zcP?id=83" does nothing today. These routes come from system messages and home rows, and following one should open that crowd item's details screen with the id passed through. Other routes, for example an article's "wzD?id=3", should keep opening their screens as they do now. This matters because users tap these entries expecting to land on the item, and a tap that does nothing looks like a broken app. A test should pin this down. It should check both the intent built for the route and the jump itself.

In JumpHelper the route table maps "zcP" to CrowdItemDetails. That is a network entity class, not an activity. The launch path then gates on BaseActivity.class.isAssignableFrom(clss), and only BaseActivity and BaseListContentImpl subtypes are launched. The comment says any other mapped class makes the call do nothing. So a zcP route silently fails. The entity is not an activity at all, and even a real activity would be skipped if it does not extend BaseActivity. I want zcP to map to CrowdItemDetailsActivity, the details screen in the contents activities package. The now-unused entity import goes away.

I am also widening the gate from BaseActivity to the framework Activity. This lets any mapped activity start, whether or not it extends the project base class. It also removes the need to import BaseActivity into the router. I probably don't need to check each mapped screen's base class. The BaseListContentImpl branch still follows as before, so list content is unaffected. A mapped class that is neither an Activity nor a list impl still does nothing, which is the same silent fallback as today. The comment needs updating to say Activity instead of BaseActivity.

The test should start from a real activity, such as CrowdListActivity under Robolectric. For "zcP?id=83" it should assert two things. The first is that getIntent's component is CrowdItemDetailsActivity. The second is that jumpTo actually starts that activity with the extra "id" equal to "83", which proves fillIntent still carries query parameters. It should also jump to "wzD?id=3" and assert that ArticleActivity opens, so the existing routes are not harmed by the widened check.